The news details screen places its web view fragment into the container through a fragment transaction call with an unclear one-letter name, `b`. It should use the standard, readable method that swaps the container's current fragment for the new one, so the intent is obvious and it compiles against the normal support library.

Both methods that show the web view fragment start a transaction from getSupportFragmentManager(), call ft.b(R.id.news2_fragment_container, webViewFragment), and commit. The meaning of `b` is unclear. The intent, though, is plain. Each path builds one fresh fragment for the container, and the second also passes the serialized item through setArguments. Whatever already sits in news2_fragment_container should be swapped out. The public FragmentTransaction.replace with the same container id and fragment says exactly that.

I use replace and not add, because add would stack a second fragment over the first when either method runs again, such as when the item changes or the font state reloads. Nothing else needs to change. Other calls in the project that use the same unclear name still need a look. A test should open an item twice and confirm the container holds only one webViewFragment.